When the craftsman member list in RequireGoodsFragment first loads, no loading indicator appears. On success the screen switches to the wrong view, and the real content does not come back. Users see no progress while waiting and may not see the list after it arrives. The same mismatch appears on many other screens.

Today loadData in RequireGoodsFragment calls loadingHelper.showContent() when mode is 1, before the request goes out. In onSuccess of listCraftsmanMembers it calls showExtraView(). That is off by one state. The pre-request call should show the loading view, and the success callback should show the content. It looks as if the helper's method names or meanings shifted and the call sites were never updated. Many activities, a dialog and WebViewController have exactly the same pattern, so I am fixing the call sites everywhere instead of remapping the helper's methods. The helper probably still needs a look, in case something else relies on its current naming.

Only mode 1 gets the loading view. Refresh and paging keep the list visible, and I keep that as it is. A test should check that a first load shows loading, that success shows content, and that mode 2 or 3 never resets to loading.